Suspend, checkpoint and shutdown requests sent to a running operation are sometimes not picked up by the thread doing the work. Because of that, an operation can keep running after it was told to stop or suspend. These control flags should be seen reliably across threads, so that stop, suspend and shutdown requests take effect promptly.

In PTAbstractOperation, the request flags m_SuspendRequested, m_CheckpointRequested and m_ShutdownRequested are plain booleans. So are the progress flags m_shutdownInProgress and m_shutdownCompleted. One thread probably sets these while the worker thread polls them in a loop. Without a happens-before edge, the JIT may hoist the read out of that loop, and the worker never sees the update. Each flag is a single write-then-read signal, so marking the fields volatile is the smallest fix that gives visibility. Wrapping every access in synchronized would also work, but it is heavier and touches every call site. AtomicBoolean is only needed for compare-and-set, which these flags don't appear to use.

The same pattern shows up elsewhere. The listener-thread m_Shutdown flag and PTJobShell's m_Kill and m_Suspend need the same treatment. m_HoldAcknowledged stays as it is for now, and I should check how it is accessed. A test should set a flag from one thread while another spins on it, and assert that the spinning thread exits within a bounded time.